When a script is parsed and no variable range is passed in, ScriptParseUtil fetches the shared "commonEnvironment" from SimpleCachePool and dereferences it. If nothing has put that environment there yet, the first parse fails with a null dereference. The first use should work without any separate setup step.

In both parse paths in ScriptParseUtil, when range is null, the code reads commonEnvi from SimpleCachePool under the key "commonEnvironment" and immediately calls commonEnvi.commonRange.dupUnshared(). That assumes some earlier step already placed the environment in the cache. Callers who go straight to ScriptParseUtil probably never run that step, so the first call throws. I'll make both places create the shared environment lazily. On a miss, I build a new Environment(null, null, null) and put it back under the same key, so later calls reuse it rather than rebuilding it each time. I'd rather do this at the point of use than depend on every caller running some startup initialiser.

There are two edge cases. First, if two threads miss at the same moment, each may build its own environment. The last put wins, and that looks harmless because each caller only takes an unshared duplicate of commonRange. Second, I still need to confirm that a bare Environment initialises commonRange to a non-null value. Both call sites need the same guard. A test should parse and run a script through ScriptParseUtil with an empty cache and with range null, and check that it succeeds and that the cache then holds the environment.